The dimension checks in the white-box AES cipher's table validation are hard to read and easy to get wrong. The local variables holding each table's dimensions have opaque names such as d1–d8, di1, diii1, dIIs1, div1, divb1 and doutv1. Several of them point at the wrong table: the "diii" set measures typeIV_IIs, "dIIs" measures typeIIIs, and "div" measures typeIV_IIIs. Each set of dimension variables should be named after the table it measures, so reviewers can check the size products against the right table. Validation behaviour must stay exactly the same.

The validation method takes a long list of multi-dimensional byte tables: typeIA_input_sbox, typeIAs, typeIV_IAs, typeIV_IIs, typeIIIs, typeIV_IIIs, typeIV_IBs, typeIB_output_sbox_inv, and some others. For each one it reads the length at every depth, multiplies those lengths, and compares the product with a fixed total such as 512, 65536, 61440, 110592 or 147456. If the product does not match, it throws UtilitiesSDKException with code -4231. The whole block sits inside a try that catches Exception.

The logic is fine. The problem is the names. The first two tables share one numbering run, d1 to d4 and then d5 to d8. After that each block uses its own prefix, and none of the prefixes say which table it belongs to. Some of them actively mislead. diii1 through diii6 hold the dimensions of typeIV_IIs. dIIs1 through dIIs5 hold the dimensions of typeIIIs, even though "IIs" suggests a type II table. div1 through div6 hold typeIV_IIIs. When I check whether a block multiplies the right table's dimensions against the right constant, I have to map every prefix back by hand. That is exactly how a copy-paste slip between two similar blocks would go unnoticed, for example the two 110592 checks for typeIV_IIs and typeIV_IIIs.

My plan is to give each block a prefix built from its table name, followed by the depth index. That gives dInSbox for the input S-box and dIA for typeIAs. It also gives dIV_IA, dIV_II, dIII, dIV_III and dIV_IB for the other tables, and dOutSboxInv for typeIB_output_sbox_inv. I considered a helper that computes the total element count of an array of any depth. That would remove the repetition, but it changes the structure and how each check reads. The arrays also have different static types and depths, so the helper would need reflection or several overloads. A rename is a smaller change to review and cannot alter behaviour. The existing comments that spell out the expected products, such as 4*4*2*16 = 512, 4*4*15*2*128 = 61440 and 9*4*4*3*2*128 = 110592, stay where they are.

I also need to keep every expression identical apart from the identifiers. That means the same array accesses at each depth, the same operator order, the same constants, and the same exception code. Nothing else in the method changes. The sections between the blocks I touch validate other tables, probably the type II and type IB ones. They still need a look, so that their variable names follow the same convention and the method ends up consistent throughout. The names are local to the method, so no callers or other files are affected.

Because the names are longer, I have to check every usage. Each multiplication must use all of its own block's variables and none from a neighbouring block. The compiler will catch a name that was never declared. It will not catch someone accidentally reusing dIV_IA3 inside the typeIV_IB check, so I will read each product against its declarations.

For tests, I want to confirm that behaviour is unchanged. A full set of correctly sized tables should pass validation. Changing any single table so that its element count differs from its expected total should still fail with error code -4231. One case per table is worth having, especially for the two tables that share 110592, so that any future mix-up between them shows up immediately.